On the voice card screen, swiping away the last card goes wrong. Instead of the card stack emptying quietly and the cards coming back a few seconds later, the app tries to start playing a card that is no longer there. Swiping through to the end should just stop playback and then reload the cards.

Right now onSwiped always calls startPlay() after it removes a card, even when that was the last one in voiceAdapter. startPlay probably reads the top card from the adapter data, so with an empty list it either crashes or acts on nothing. Whatever is still playing should stop, so in that case I call audioUtil.stopPlay() instead. An empty-list guard inside startPlay would also work, but the decision belongs at the swipe: swiping the last card away means stop, not play. onSwipedClear then waits three seconds and calls initData, which replaces audioUtil and requests the current pageIndex.

There is also a gap between the last swipe and the reload. Other hooks that reach the top card's views can still fire during that time. Setting isInitData to false in onSwipedClear should make them do nothing until initData brings the cards back. I still need to check that those hooks really test isInitData and that initData sets it back to true. A test should swipe away every card, assert the adapter is empty, then move the clock forward three seconds and confirm the same cards load again.